The PaaS success code 20000 is written out as a bare number in many controllers and activities, including the offline Wi‑Fi config screen. That makes the meaning unclear and leaves many places to change if the value ever differs. Success checks should use one shared, named definition of the code.

In OfflineWifiConfigActivity, after the device-family lookup returns, the code sets the offline Wi‑Fi flag. It stores the returned family only when mResultCode equals the literal 20000 and stores an empty string otherwise. In both cases the guide opens afterwards. The same literal appears in the capture, bind, share, video flip, password and info screens, often with a comment explaining that 20000 means success. ErrorHelper already holds the result codes and the error-message lookup, for example SN_NOT_MATCH_CODE. So a SUCCESS constant belongs there. A new class or a constant local to each file would scatter the value again.

The behaviour here must stay identical. The comparison stays an equality test on the same value, and the else branch still stores "" and the guide still opens. I need to import ErrorHelper in this file and in the other files that lack the import. A test should pin ErrorHelper.SUCCESS to 20000 and check that a 20000 result still stores the family while any other code stores an empty one.